In the mall details screen, the per-item cost fields are named in pinyin fragments with a misleading suffix. `jifenInt` holds points per item. `yuanInt` holds a double cash price but is named as if it were an integer. Anyone reading the pricing display, the order's typeId choice or the balance-payment total has to stop and work out what these fields mean. Please give them clear English names that say they are per-unit points and per-unit price. Behaviour must stay exactly the same: same labels, same typeId rule, same totals.

The activity keeps two fields for the cost of one item. `jifenInt` is an int of points, filled from `getExchangeIntegral()`. `yuanInt` is a double filled from `getSellerRetailPrice()`. Both start at 0 and are set when the detail request answers. From then on they drive several things. The price label is set in the response handler and in `calculationPrice()`. `duihuan` sends typeId "2" when the cash price is zero and "1" otherwise. `balancePayDialog()` shows `yuanInt*shuliang` as the total. The Javadoc comments already say "单件所需积分" and "单件所需金额". The names do not. "Int" on a double is plainly wrong, and the pinyin prefixes are easy to mix up with the `jifen` TextView, which sits right beside them.

What I want is a pure rename: `jifenInt` becomes `unitPoints` and `yuanInt` becomes `unitPrice`. I am keeping the types as they are. `unitPoints` stays an int and `unitPrice` stays a double, so the arithmetic and string concatenation in `calculationPrice()` do not change. That includes the double multiplication that produces strings like "7.5元". I thought about also renaming the `jifen` TextView and the `shuliang` quantity. They are wider in scope and touch view lookups, so I am leaving them alone to keep this change small and behaviour-neutral. Other activities are getting the same kind of cleanup at the same time: `nf` becomes `notUsedFragment`, and a TextView misleadingly called `webView` becomes `introText`. This matches that pattern.

Every use has to move together. That means the field declarations, the assignments in the response callback, the zero checks there and in `duihuan`, the product in `balancePayDialog()`, and both branches of `calculationPrice()`. The comment in the setup code explains that `calculationPrice()` runs before the request answers and so shows "0积分". It names both fields and needs updating too, or it will point at names that no longer exist. Both fields are package-private, not private, so I should probably search the package for outside references before renaming. Any I find must be updated as well.

The edge cases are the existing ones, and they should carry over unchanged. Before the response arrives, both values are 0, so the zero-price branch runs and the label shows "0积分". A good with no cash price shows points only and is ordered with typeId "2". A good with a non-zero price shows "N积分+M元" and uses typeId "1". The `unitPrice==0` comparison on a double stays an exact comparison, just as it is now.

A test should fix the observable outputs rather than the names. With 100 points and 2.5 yuan per item at quantity 3, the label reads "300积分+7.5元". With a zero price, it reads points only. typeId is "2" when the price is zero and "1" otherwise. The balance dialog shows the formatted product of unit price and quantity, for example 12.5 × 3 giving 37.5 through `Utils.priceFormat`. Since this is a rename, a clean compile is the main check, and these cases confirm nothing moved.